The camera preview screen crashes on some devices. It fails when the camera does not support continuous-picture autofocus. It also fails when the user taps the preview before it has started, or presses capture while no camera is open. Each case should fail gracefully instead. The preview should still open without that focus mode, taps should be ignored until the preview is running, and a capture with no camera should report failure and restore the buttons.

In the surface setup, the code unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters and then calls setParameters. On devices or lenses that don't list that mode, setParameters throws, so preview never starts. I'll query getSupportedFocusModes and only set the mode if the list is non-null and contains it. Otherwise the device default stays. The getter can return null on some implementations, so the null check matters. I'm not adding a fallback to FOCUS_MODE_AUTO here, because tap-to-focus already covers focusing. The List type needs an import, which I still need to check for.

onTouchEvent calls handleFocus whenever mCamera is non-null. The camera is opened and then configured asynchronously after a sleep, so a tap can land before preview begins. I'll also require hasAlreadyPreview. In takePic, showDialog and hideBtn run before takePicture, so a null mCamera crashes and leaves the UI stuck. I'll add an early return that dismisses the dialog, shows the failure toast, and restores the buttons through changeBtn. That should match what the existing failure path does, though I still need to confirm it. Tests should cover a camera without continuous focus, a tap before preview, and a capture with a null camera.